When the gateway web application is undeployed or stopped, its JMS listeners keep running. The queue consumers stay attached and keep taking messages and answering them even though the app is gone. Restarting the app then starts a second set of listeners on top of the old ones. Stopping the web application should shut down every JMS listener and close its sessions and connections. Starting the application again should bring the listeners back and let them process whatever queued up while it was stopped.

Right now JMSInitialize starts every listener thread in contextInitialized, but contextDestroyed has an empty body. Its own Javadoc says that shutdown stops nothing. Tearing down the servlet context therefore leaves the listener threads, their JMS sessions and their connections alive. Those consumers keep pulling from the queue after the application is gone, and a redeploy adds duplicates.

The fix is for contextDestroyed to call JMSThreadManager.terminateAll(). The thread manager already tracks the running listeners, so it is the natural place to stop them and close their sessions and connections. I'd rather not make the listener class track itself. That call still needs a look to confirm it really closes the sessions and connections, and that it clears its registry. Otherwise the next contextInitialized might skip queues it thinks are still running. I'll also update the class Javadoc so it describes the shutdown behaviour.

The test should pin down the whole cycle against an in-VM, non-persistent ActiveMQ broker, using one queue configured to run QE_SYNC.v1 for node PSFT_TEST. It starts the listeners, gives them a moment, and destroys the context. Then it sends a message with a temporary reply-to queue. No reply may arrive while stopped, which shows the consumer is really detached. After contextInitialized runs again, a TextMessage reply must arrive from the message left on the queue. That proves the restart works and nothing was lost. The finally block resets ig.jms.Queues to 0 and closes the connection so the other tests in the suite are not affected.